The slide menu has two faults. When a new adapter is set on it, the old adapter's children stay on screen until something else happens to trigger a rebuild. Image items are also left out of the total width even though layout still places them in the row. Swapping adapters should show the new items right away, and every item should count toward the width.

At present, `measureWidth` sums `getMeasuredWidth()` over the children but skips any child that is an `ImageView`. `onLayout` still places those views in the row, so the measured total comes out smaller than the content actually laid out. I don't see a reason to treat image items as zero-width. The fix is to drop the `instanceof` check and count every child, which also lets the `ImageView` import go.

`setAdapter` swaps `mAdapter` and registers the data observer, but nothing tells the view to rebuild. The stale children survive until a data change happens. I'll set `mDataChanged = true` and call `requestLayout()`, so the next measure pass discards the old children and builds the new ones. That assumes measure checks `mDataChanged`, which I still need to confirm. The old adapter's observer is probably never unregistered, and that deserves a separate look. A null adapter still throws.

The test should set a two-item adapter whose views are all `ImageView`s, wait for idle, and then check that there are two children, that child 1 is an `ImageView`, and that its measured width is half the screen width.